When the connected TV goes away, the manager forgets the device, but the screen does not update. The remote tabs stay visible and the connected-name label keeps showing the old TV until a 40 s timeout. Home and the tabs should update at once.

In MainActivity's subscription-end callback, a CancelReason of DEVICE_WAS_REMOVED calls DeviceControllerManager.getInstance().disconnectDevice(). That clears the manager's connected device. It does not tell the UI, which probably listens on the EventBus for DeviceDisconnectMsg to hide the remote tab (main_middle) and reset connected_name_text_view. So the screen only catches up later, when some other path times out. I'll post a DeviceDisconnectMsg on the EventBus just before disconnectDevice() in that branch. That way the existing UI handler does the work, and I don't duplicate view logic in the callback. Any other end reason still only ends the subscription.

The test aRendererThatGoesAwayIsDisconnected currently waits only for getConnectDevice() to become null, so it can't catch this. It should keep the started MainActivity and wait for the remote tab to become VISIBLE instead of a fixed one-second run. After tv.close(), it should require within 5000 ms that the tab is GONE and the name text ends with "none connected", then assert the manager's device is null.